Several helper names on the unit classes and their animation sheet say something other than what the helpers do, and it keeps leading to misreadings. The "get direction" call actually sums an animation's frame steps into a distance. The "face direction" call moves the unit and reports whether it could. The dodge routine is called "reposition", and the knock-back handler is called "update action". New AI code gets written against these wrong meanings. Every affected helper, field and handler should be named for what it really does, across all unit types. Game behaviour must not change at all.

In this unit class the walk, chase, attack, dodge and knock-back handlers are built from shared Actor helpers whose names suggest the wrong thing. getDirection( attributes[6], attributes[7] ) feeds getOffset a distance, and the comment beside it says so: it is the sum of the current animation's frame steps. faceDirection( attributes[14] ) moves the unit along its facing, using stats[2] as the step size, and it returns whether the move happened. ChargingUnit relies on that result to pick a new direction. computeFacing() gives the facing opposite the current one. The dodge handler temporarily swaps the current frame's step into stats[2] before calling it. Even the sheet method getSpeed returns a per-frame step, not a speed.

The cause is plain naming drift. The comments around these calls have had to explain several of the names away. "move using the current frame's value in place of stats[2]" and "the distance is the sum of the current animation's frame steps" are both there because the names don't say it. The attack branch is worse. advanceFrame moves the unit by the frame step. hasTargetInSight says whether a hit test is due this tick. getStepSpeed is really the number of ticks skipped when a swing misses, as the comment about skipping half the remaining ticks describes. getSpeedFor turns a facing into the direction code that GameUtil.inFacingBox expects. spriteBytes holds the attribute indices returned by getSaveIndices.

I'll rename rather than add comments or thin wrappers with better names. Wrappers would leave two names for one thing, and the misleading one would keep being used. Comments already exist and haven't helped. Each helper gets a name saying what it returns or does: a distance, a move along a facing, an opposite facing, a step, a hit-test check, a count of skipped ticks, a direction code. Handlers are named for the state they serve, dodge and knock-back, and knockBackStep matches its handler. On PlayerCharacter, recordHit becomes a name for rolling status effects, and the sheet's setFrame becomes a name for advancing a frame pair.

The risky part is coverage. These are Actor methods and are overridden or called from every unit type. The same edits have to land in TrailingUnit, ChargingUnit and PlayerCharacter, as well as in Actor and the sprite sheet class. Whatever dispatches on state to call the old dodge and knock-back handler names also has to change. Comments that name the old methods need updating too, such as the stats[2] restore note and ChargingUnit's note that mentions updateAction. Nothing should change but names: no conditions, operands or stat indices. The dodge rule reads stats[28] and divides it by 3 when the opposite facing points at the hero, and it stays exactly as it is.

One edge case needs a check. The dodge and charge paths save and restore stats[2] around the move call. A rename must not reorder those lines, or the configured speed would leak. I also need to look for any lookup by string or reflection on these method names, and make sure none of the old names survive in files I haven't opened yet.

For verification, the project must compile cleanly with no old name left anywhere. Then I want a check that behaviour is unchanged. Run the same seeded scenario before and after, and compare unit positions, states and hit outcomes tick by tick, especially across dodge, knock-back and a missed attack.